While building the date and time-slot data for the picker, the per-day slot list lives outside the day loop and keeps its value from one day to the next. Each ordinary day's slot list should clearly belong to that day only, so no day can pick up another day's list.

Right now the method declares timeList as null before the while loop that walks from startDay to dateEndTS. Inside the loop, the else branch fills it from getDayTime(startDay + dayStartTS, startDay + dayEndTS, intervalTimeTS) and wraps a copy in a JSONArray under "list". Because the variable outlives each iteration, the previous day's slots stay reachable on the next pass, which invites reuse by mistake. The comment already says each ordinary day needs its own list because the values are that day's timestamps.

I'll declare the list inside the else branch where it is assigned, and drop the outer declaration. Output should not change, since the put already copies the list. The if branch, probably the special-case day, still needs a look to confirm it never reads timeList. A test should check that two consecutive ordinary days each get slots starting from their own startDay + dayStartTS.